In the main song list each row shows three songs, and rows 6, 12, 18 and so on show an ad. Today the ad takes the place of a song row instead of standing between song rows, so the songs meant for that row never appear. On short last rows, empty slots can also show songs left over from a reused row. The list should show every song exactly once, with the ad rows placed between song rows. Slots with no song should stay blank, keeping the row's layout, and no ad row should trail after the last song row.

Right now `getCount` returns only the number of song rows, which is size/3 rounded up. Its comment says ad rows take their positions from that count. The song-row part of `getView` then uses the list position directly as the song-row index. So whatever song row falls at position 6 (and 12, and so on) is covered by the ad, and its three songs are lost. The same method also skips a slot when its index runs past the end of the list but never resets it. A recycled convertView can therefore still show the second or third track of some earlier row.

I'll keep the song-row count and add one row for each ad that falls before the last song row: `rows + Math.max(0, rows - 2) / 5`. With 7 song rows that gives 8 positions, the ad at 6 and the last song row at 7. With exactly 6 song rows it adds nothing, so no ad dangles at the end. In `getView` I'll turn the list position back into a song-row index by subtracting `position / 6`, the number of ad positions before it. This assumes the ad positions are themselves routed elsewhere, probably by the view-type logic, which I should check still matches multiples of 6.

For empty slots, I'll set the parent of `secondImage` and `thirdImage` to INVISIBLE when the index is past the end, and to VISIBLE otherwise. INVISIBLE keeps the column widths. The first slot always has a song in any song row, so it needs no change. Tests should pin the new row counts (6 visible song rows become 7, 26 songs give 9 song rows plus the ad row). They should check that the songs after the ad sit at row 6 of the song rows, and that no slot shows a track past the end.